The shared helper object lives under a third-party-looking package, com.google.common.base, and is called `n`, with members such as `k1()` and `V0()`. Callers like the home clean view cannot be read without jumping into the helper to learn what each call does. The helper should sit in our own framework package with descriptive names for the object and its methods, and behave exactly as before: dp conversion, the per-launch session id, config lookup and ad reporting.

Today HomeCleanView imports `com.google.common.base.n`. It uses `n.V0(-15)` to shift the view up on screens whose width-to-height ratio is at least 9/16. It also uses `n.k1()` in `refreshState`, where a stored LAST_BOOST_SESSION_ID equal to the current session, or a LAST_BOOST_TIME no more than 600000 ms ago, sets the state to 2 and otherwise to 0. The helper itself does nothing wrong. The only problem is that its package and names say nothing about what it does. I'm moving the object into `com.oh.framework.utils` as `CommonUtils` and renaming the members to `dpToPx`, `getSessionId`, `getConfigBoolean` and `trackAd*`. The two dp overloads can both be named `dpToPx` because one takes an Int and the other a Float. The private lazy field becomes `launchSessionId` so it doesn't clash with the public getter.

I'm doing a plain rename rather than adding wrappers over the old object, so nothing keeps pointing at the odd package. That means every caller has to be updated: AppModules, ModulesView, HomeScreenTest, FrameworkTest, and probably the ad code that calls the tracking functions, which still needs a look. The bodies stay the same, so the session id should still rise once per process. FrameworkTest's check that 41 becomes 42, stays 42 on a second call, and is written back to the store should keep holding. The home screen badge tests should pass unchanged apart from the new call names.